The enum entries collection is typed inconsistently across the code base. Here it is the opaquely named a_2 from N3; other places use N3.a_2 or enums.EntryList. Code that reads EventAction.entries, Key.ENTRIES or Tab.ENTRIES should refer to it by the standard Kotlin entries type, so it reads clearly and matches everywhere.

Right now EventsViewModel's constructor takes EventAction.entries into a local typed as N3.a_2. It converts that to an array with CollectionToArray.toArray using an empty EventAction array, then wraps the result in a SingleValueFlow. The name a_2 says nothing about what the value is. Other files name the same kind of value differently: KeyCode uses N3.a_2 for Key.ENTRIES and TabContent uses enums.EntryList for Tab.ENTRIES. I want one name, kotlin.enums.EnumEntries, which describes the value.

The change is only to declarations. I swap the import and the local's type, and leave the toArray call and the flow construction alone. Beyond the imports, only the declared type of the local changes in each place. The remaining files that reference a_2 or EntryList still need a look so that none keep the old name. A test should confirm that the events flow still emits every EventAction in declaration order. It should also confirm that findValueForCode still returns the earliest match, or null when nothing matches.